The picker's albums page lumps every scanned photo into a single album, even when the photos sit in different folders such as DCIM/Camera and DCIM/Screenshots. Each folder should be its own album, named after that folder, so users can browse photos the way the gallery organises them.

Right now queryMedia in MediaFileUtils asks the media store only for DATA, SIZE and DATE_MODIFIED. It sets path, size, modify time and the parent dir on each DownloadTask. Nothing from the store says which folder (bucket) a photo belongs to. That is probably why the album grouping ends up with one album for photos in sibling folders under DCIM. I could derive albums from the parent path that setDir already stores. But the store already keeps BUCKET_ID and BUCKET_DISPLAY_NAME, which are the folder identity and name the gallery uses. So I add both to the projection and read them at indexes 3 and 4.

DownloadTask has no bucket fields. I reuse its quality slot for the bucket id and its format slot for the display name, with a comment to explain it. Whatever builds the albums page still needs a look, to confirm it groups on those values.

The test content provider's images and video tables need bucket_id and bucket_display_name columns, or the query fails. The helper that inserts rows into the store has to fill them in, and it has to accept DCIM subfolders. The test should write photos into DCIM/Camera and DCIM/Screenshots, then bind the album rows and check that they read "Camera" and "Screenshots".